On Android 11 and later, deleting audio files needs the user to confirm through a system dialog. Callers of the audio delete helper that have no launcher of their own cannot show that dialog, so the delete cannot go ahead. An app-wide fallback should make it work from any caller.

MediaHelper.deleteAudioFiles currently takes its own IntentSenderLauncher type. I am switching that parameter to the androidx ActivityResultLauncher<IntentSenderRequest>. When a caller passes no launcher, nothing can start the consent request. MyApplication already holds app-wide static state such as appOpenManager and appSettings. So I am adding a static ActivityResultLauncher<IntentSenderRequest> there for the helper to fall back on. I cannot build a launcher on demand from currentActivity, because an activity has to register it before that activity is started. An activity therefore has to register the launcher and store it in the new field.

The field can be null before any activity sets it, and it can point to a destroyed activity's launcher. The helper has to handle a null fallback, and whoever sets the field should probably refresh it on each create. DefaultFlags gains canRequestDelete for API 30 and up to gate the request path. Tests should check three things: a null launcher on API 30+ uses the fallback, the direct-delete path still runs its callback, and a missing fallback does not crash.